The shared helper's methods for showing and dismissing the blocking dialog have been renamed. The password-update screen still calls the old names and no longer builds. It needs to call the current names so the dialog still opens while the request runs and closes when it finishes.

Right now the password-update screen calls publicMethod.showProgressDialog(this) before it starts UpdatePasswordTask. It calls publicMethod.dismissProgressDialog(progressDialog) in the task's completion handler, after both the success branch and the failure toast. The shared helper now exposes showLoadingDialog and dismissDialog instead. The other activities that use it are moving to those names too, including the login, register, bind and set-password screens and GoldOrderForCash. I could keep the old names alive as wrappers, but a plain rename keeps every call site consistent, so I only swap the two names here.

The behavior itself stays as it is. The dialog still opens only on the path where validation passes. hideKeyboard still runs right after the task starts. Dismissal still happens on both outcomes. The progressDialog field keeps its name. A test should check that the dialog appears when a valid new password is submitted. It should also check that the dialog closes whether the server reports success or returns an error message.